The merchant login cookie is set by two separate, near-identical copies of the same code: one in the manual launch harness and one in TokenRegistrationTest. If the portal changes how it sets the session cookie, someone has to remember to update both places. The test and the harness should share one login step so they always behave the same way. The harness's unused-elsewhere looper helper need not stay a separate method.

Right now Launch.start sets the qf_access cookie inline when a session system property is given. TokenRegistrationTest has its own private logIn that sets the same persistent cookie with a hard-coded "s1". The Expires date is there because Capacitor drops session cookies at launch, and that detail currently lives in two places. I'll pull the cookie setting into a package-level static Launch.logIn(String session) that keeps that comment. start will call it when the property is present, and the test will call Launch.logIn("s1") in both test methods. This mirrors how the test already reaches Launch.launch. The test's private helper and its CookieManager import then go away. Keeping the helper in the test class and having Launch call it would invert the dependency, because the harness is the more basic piece.

The run(int seconds) helper is used only by start, so I'll inline it as a 50-iteration loop of 100 ms idleFor plus a 100 ms sleep. That is the same 5 seconds as run(5), with a comment saying the token gets posted during that window. The tests should pin down that the cookie value and attributes are unchanged. The token-on-resume test and the new-token test should still register "s1"-authenticated tokens within their 10-second polls.